The XML read loop in SectionSlideRef, like similar loops across the element classes, tests reader.getNodeType() against the bare integers 15 and 1. This is hard to read, and a comment has to explain it. The checks should name the node kinds they mean so the parsing logic is clear and consistent.

Right now the loop in SectionSlideRef stops when the node type equals 15 and the local name matches localName. It treats a node type of 1 as a child element, and because no case matches a child name, each child is flagged and skipped on the next pass. A comment sits beside the checks only to explain that 15 means end element and 1 means element. The same literals appear in RangeSetCollection, ReviewedCollection, PointList, the Pivot* classes and others, so I am fixing them the same way everywhere rather than adding local constants per class.

I am importing XmlNodeType from the Xml package next to XmlReader and comparing against XmlNodeType.EndElement and XmlNodeType.Element. The values must stay 15 and 1 so behaviour does not change, and I still need to check that in XmlNodeType. The existing comment becomes redundant. A test should confirm that an element with unknown children is still skipped and that parsing ends at the matching end tag.